The QuantumViewBinding class, like several other binding classes in the project, is written against an in-house binding contract and lookup helper (BindingRoot and ViewFinder in the binding package) rather than the standard AndroidX view binding API. These in-house helpers vary from one binding class to the next, so the classes do not share one contract. Code that expects an AndroidX ViewBinding probably cannot accept these classes. The bindings should conform to the standard AndroidX view binding contract and lookup, so they are consistent across the project, while behaviour stays the same: the same views, the same order, the same missing-id reporting.

QuantumViewBinding currently implements BindingRoot and, inside its bind method, resolves each child view with ViewFinder.findChildViewById against rootView. It looks up overlayFrame, then the three rows, which count firstRow, secondRow and thirdRow as rowOne through rowThree, then the title, subtitle, value and hint TextViews. Each lookup stores the id first and breaks out of the missingId block on a null, so the first missing id in that order is the one reported. The class Javadoc notes that contentFrame is the root itself, so contentFrame and getRoot() return the same FrameLayout.

The need is consistency rather than a bug. The sibling bindings each use their own local helper. One calls ViewFinder.findView with casts, one calls ViewFinder.find, and one imports from a viewbinding package instead of binding. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup. This file already calls a method named findChildViewById, whose generic return type infers the field type without a cast. So here I only need to swap the imports, change the implements clause to ViewBinding, and replace the ViewFinder receiver with ViewBindings. I am not rewriting the lookup structure, because the labelled missingId block and its ordering carry the error-reporting behaviour, and callers may rely on which id gets named.

For edge cases, I have to confirm that ViewBinding's getRoot contract matches what this class already exposes, probably a NonNull View-returning getRoot that returns the FrameLayout rootView. ViewBindings.findChildViewById also needs to behave like the old helper for children nested below direct children. The rows and text views may well be nested inside overlayFrame or the rows, so I still need to check whether the old helper searched the same depth.

Other binding classes move in step, and any remaining references to the binding or viewbinding helper packages still need a look before those helpers can go. The build must have the AndroidX viewbinding artifact on the classpath. A test should bind the layout and check that every field is non-null and that contentFrame is the same object as getRoot(). It should also remove one view at a time and assert that the thrown message names the first missing id in the existing order.